The confirmation dialogs in the authorize-another-person and register-on-behalf screens are each built in a different way: positional arguments, differently named callbacks and one-off extra flags. That makes the cancel and withdraw prompts hard to read, hard to keep consistent and awkward to check in tests. I want every one of these prompts to use the same readable dialog call, and I want tests to be able to reach each screen's view model.

In this fragment, tapping a sent or pending request (status "S" or "P") opens a non-cancelable cancel-request dialog. The title, message, null note and yes/no labels are passed by position. Then come `isDivider = false` and callbacks named `positiveFun` and `negativeFun`. The sibling screens call `showAlertDialog` in their own ways. Some pass the fragment as the first argument. Some also use `isCrossVisible`, `positiveClickBlock`, `onPositiveApi` or `position = 228`. I plan to move them all onto one named-parameter form: `title`, `message`, `note`, `positiveAction`, `negativeAction`, `cancelable`, `positiveActionListener` and `negationActionListener`. Naming every argument keeps a reordered signature from quietly swapping the title and the message. The one-off flags like `isDivider` go away. I still need to check whether the shared helper's default divider look matches what this screen showed before. The positive action must stay the same, `viewModel.cancelAuthorizeRequest("C", transactionNo, "")`. The "no" button stays a no-op, and `cancelable = false` must be kept.

I am also dropping `private` from the lazily created `viewModel` here and in the other authorize fragments. That lets a test reach it. A test should open the dialog for statuses "S" and "P" and check the title and message text. It should confirm that "yes" calls `cancelAuthorizeRequest` with "C", the transaction number and an empty reason. It should confirm that "no" calls nothing and that the dialog cannot be dismissed from outside.